The upgrade path in the database helper is hard to follow because of how its steps are named. The per-step upgrade methods begin with a capital letter, which breaks ordinary Java method naming. The body of the 2-to-3 step is named only "doUpgrade", so a reader cannot tell which version change it performs, while the later steps all say which versions they cover. Other classes have similar slips, such as a lowercase "last" in a method name. I want the names made consistent and self-describing, with no change to what any upgrade does.

Today onUpgrade walks a version number and, for each value from 1 to 5, logs a line and calls one of UpGradeFromVersion1ToVersion2 through UpGradeFromVersion5ToVersion6. Each of those is a private wrapper. The first only logs "Doing nothing". The others call a worker that takes the database. For steps 3 to 6 the workers are already called doUpgradeFromVersion3ToVersion4 and so on. The 2-to-3 worker is just doUpgrade. It is the one that begins a transaction and, according to its comment, creates tables that must not already exist.

The problem is naming, not behaviour. The wrappers start with an uppercase letter and split "UpGrade" as if it were two words. That looks like a type or constructor in Java and stands out against the rest of the class. The bare doUpgrade is worse, because it hides which schema change it belongs to. Someone reading the transaction and create-table logic has to trace back through the caller to learn that it is the 2-to-3 step. Every sibling step says its versions in its name, so this one should too.

I am only renaming. I am not merging the wrappers into their workers or reshaping the loop. The wrappers take pintOldVersion and pintNewVersion without using them, and folding them away would be a larger change than the complaint calls for. A rename keeps the loop, the log messages and the order of steps exactly as they are, so there is nothing new to verify in the upgrade logic itself. I also keep the existing parameter naming style (pobj, pint), even though it is unusual. Changing it would touch every signature for no gain in this task.

All of these methods are private, so the renames stay inside this class. What I must get right is that every call site inside onUpgrade and every wrapper points at the new names. A leftover reference to the old name will not compile, which is a useful check. Alongside this, the broader cleanup fixes similar naming slips elsewhere. In CommonDAO, resetlastRefresh becomes resetLastRefresh. That method is public, so its callers in other classes need updating too; I'll search the project for them. The public field strSelectionArgs also becomes strSelection, which fits better since it is a single string and not an argument list. That one needs a project-wide search for readers and writers as well.

On edge cases: none of the renamed methods is reached by reflection or by a string name, as far as I can tell, so compiling should catch every miss. It is still worth a quick grep for "doUpgrade" and "UpGrade" afterwards. Comments that mention the old names should be checked and updated too. The comment above the 2-to-3 worker describes its drop-and-create behaviour, and that stays accurate.

For tests, the point to pin down is that behaviour is unchanged. Opening a database at version 1 and upgrading to 6 should run each step once, in order, and end with the same schema as before. Starting at version 2 should still run the 2-to-3 worker inside its transaction. A test that upgrades from each starting version and compares the resulting table list with what a fresh database creates would catch a misrouted call after the rename.